The Ask tab tests are fragile and leave one behaviour unchecked. The pull-to-refresh test fakes a finger by calling the list's touch handler directly with three events. That is not how a real drag arrives. The empty-list test points the app at port 1 as its unreachable server, which is a guess rather than a port known to be free. Nothing checks that an empty result keeps showing the empty text "暂无数据" instead of the "all loaded" state. I want these tests to simulate input and outages realistically, and to pin down the empty-list state.

Today the test has a private touch helper. It calls onTouchEvent on the list with a DOWN at y 10, then a MOVE and an UP at y 600, all stamped with the same uptime. That skips dispatchTouchEvent and the touch-mode switch a real finger causes. It jumps in one step, so the list may treat the gesture as a fling or miss the pull entirely. The paged-list activity test already has a proper drag: it enters touch mode, dispatches ten evenly spaced moves, and lifts at toY without flinging. I'm moving that into TestSupport so both tests share it. Here I replace the three touch calls with a single drag from 10 to 600. Writing a second copy of the fuller gesture in this file would just leave two helpers to drift apart.

For the outage, hard-coding "http://127.0.0.1:1" assumes nothing answers on port 1. The Rec helper already binds an ephemeral port, closes it, and points api.server there. I'm lifting that into TestSupport as deadServer so this test and the settings test can use it too. It throws IOException, so the test method now declares throws Exception. The finally block still calls startServer to point the app back.

The new assertion covers the edge the comment names: an empty page must leave the list showing the empty text, not "all loaded". After the footer reads "暂无数据", I look up the AskFragment by R.id.main_content and feed handleLoadedAsks an empty ArrayList with 2 as its second argument. I then assert the footer still reads "暂无数据" and listView's tag is 4. This needs handleLoadedAsks and listView to be reachable from the test. I still need to check AskFragment's visibility for both, and that its empty-result branch really sets tag 4 rather than the all-loaded state.